The job 7 test for the pre-sign-in showcase only checks that a card's advantages open. A deposit opened by tapping its picture is never exercised. If the image tap stops navigating, or a deposit's advantages stop rendering, the test still passes. The test should also open a deposit from its product picture and check its advantages, so the whole showcase journey stays covered.

The job 7 test starts the activity and switches to the remote tab. It checks that the showcase lists "Карты", "Дебетовая карта", "Кешбэк до 10% рублями" and "Вклады". It then opens one product, lands on productDetailsFragment and sees the card's "Кешбэк до 10%" and "0 ₽ за обслуживание". Nothing covers a deposit, and nothing covers the second way into details, which is the product image. I'll extend this same test rather than write a new one, because the setup is identical and the step reads naturally as "and a deposit's too". The test name changes to say it opens a card's and a deposit's advantages.

After the card check I press back and settle, then need to reach the deposit's picture. Text tapping won't hit an image, so I look up ShowcaseProductView instances with ScreenInput.views and click R.id.image_product on the first one. I'm assuming the first ShowcaseProductView is a deposit. That is probably so because the card appears in a different view type, but I should confirm it in the showcase adapter. Otherwise the assertion would fail for the wrong reason. Once that is settled, the test should pin down that the destination is productDetailsFragment again and that "До 7% годовых" and "Вклад застрахован государством до 1,4 млн ₽" are shown. The new code needs an import for ShowcaseProductView; View is already imported.